When loading more classifications (and other paged lists), a later page that comes back with no list at all can break the screen instead of ending paging. An empty or missing later page should end paging quietly. Only an empty first page should show the empty view.

Today `setupListView` shows the empty view only when `pageStart == 1` and the list is empty. Every other case goes to the else branch, which compares `list.size()` against `PAGESIZE_MORE`. An empty later page works by accident because 0 is below the page size. A null list from `getList()` reaches `list.size()` and probably throws. I could default null to an empty list before the check, but an explicit branch is clearer. It checks `EmptyUtils.isEmpty(list)` for later pages, sets `noMoreData`, calls `mRefreshLayout.setNoMoreData(true)`, and never touches the list. A null first page already goes to the empty view, as long as `isEmpty` handles null, which is worth confirming.

The same fall-through pattern appears in the order fragments, canteen and school pickers, commodity lists and bill detail screens, so each needs the same guard. Tests should pin down four cases. A null later page sets `noMoreData` without an exception. An empty later page does the same. An empty first page still shows "暂无分类数据". A short non-empty page still ends paging through the size check.